Several test classes each reset the app's API client by hand after going offline or faking server answers. They repeat the same reflective reset in their own way. The tests should restore the normal server in one consistent way, so the reset cannot drift between classes.

Today InvoicesQuotesBranchesTest's @After method online() clears ApiClient's static retrofit field directly with ReflectionHelpers. AccountTest and PagesSettingsTest do the same. CarsTest does that reset differently, through a private helper that opens the field with plain java.lang.reflect and forces callers to declare ReflectiveOperationException. Two mechanisms set one field, and each test file has to know the field's name. I'll make CarsTest.serverAsUsual() the single place that clears retrofit, using ReflectionHelpers, which throws nothing checked. serverAnswers can then drop its throws clause as well. The other tests, here and in the other classes, just call serverAsUsual(), and BookingsTest's serverBack no longer needs its throws.

In this file, the ApiClient and ReflectionHelpers imports become unused and go. Nothing changes in behaviour: after each test the field is still null, so the client is built again on next use. The existing tests that run offline and then online again should keep passing. That shows the reset still takes effect.